When a card payment fails, the user gets stuck. The processor's form returns, the payment status screen reports the failure, and the error screen appears. But pressing the button on the error screen does not take the user back to the order. It drops them onto screens from the payment attempt that has just ended.

The wanted outcome is that closing the card payment error lands the user on the order's details, with the form and the status screen gone. The test should prove this by going through the real checkout.

Right now WebPayPresenter recognises the return or fail URL and opens SparRoute.PaymentStatus with router.openRoute. That pushes the status screen on top of the web form. ActionsReducer does the same when the status comes back as an error, or as REJECTED or UNKNOWN: it pushes PaymentError (or GoPaymentResult outside the shop flow) on top of the status screen. So each step stacks on the one before it. Closing the error screen then reveals the status screen or the processor's form instead of the order.

The fix is to swap each screen for the next rather than stack it. I'll use ConductorAppRouter.replace at those three points and cast the router the way the surrounding code already treats it. Each cast needs a look to make sure the router really is a ConductorAppRouter there, because otherwise it fails at runtime. Once openRoute has no callers left in these files, its imports go.

The current test pushes PaymentError straight onto the stack and checks that the screen leaves the backstack. That can't catch this bug, because the bug lives in how the flow arrives at the error. I'll rewrite the test to run the real checkout:
- put an item and an address in the cart
- open ShoppingCartDetail, choose the credit card, and press the pay button
- wait for the WebView and fire onPageStarted with the return URL built from the loaded one
- wait for the error description and press btnNext

Then it should assert that the current route is PayOrderDetail(0, false). That is probably the screen that sits under the form once the order has been processed. The PaymentMethodType import in the test is no longer needed.